The text-description and state-LiveData helpers are being consolidated: the old `text.DisplayText`/`text.StringDesc` types and the `livedata`/`rx` versions of `toStateLiveData` are going away. This view model, and others like it, must be pointed at the consolidated locations so the build keeps compiling.

Right now `SingleFastDorroRoViewModel` imports `toStateLiveData` from the `livedata` package and `DisplayText` from the `text` package. Both are being retired in favour of a single `StringDesc` type in `ui.text` and a `toStateLiveData` in the `recognition` package. The same move is happening across the other selector view models and fragments. Once the old packages are gone, this file will not compile.

I could rename every use of `DisplayText` in the class body to `StringDesc`. Importing `ui.text.StringDesc as DisplayText` is smaller and leaves the body untouched, and the sibling files take the same approach. The alias only holds if `StringDesc` offers whatever this class calls on `DisplayText`, so that is worth a quick look. I should also check that the `recognition` version of `toStateLiveData` has the same receiver and signature as the old one. A compile of the module is the real test, with a smoke check that the view model's state LiveData still emits.